The primary featured story card crashes when a story has fewer related stories than the split expects. In landscape that is fewer than four, and in portrait with key points it is fewer than two. Such stories should still render, with whatever related stories exist shown in the top list and nothing below.

Inside the `stories.isNotEmpty()` guard, the code fills `story2` and `story3` with `subList` calls at fixed indices. Portrait uses index 2 when `story.keyPoints` is non-empty and index 1 otherwise, and landscape always uses 4. `subList` throws when the end index is past the list size, so a landscape card with one to three related stories crashes. So does a portrait card with key points and exactly one related story. The existing comment even says each split needs at least that many stories, but nothing enforces it.

Kotlin's `take(n)` and `drop(n)` clamp to the list size. With them, a short list goes entirely into `story2` and `story3` comes out empty, which is the behaviour I want. Adding size checks around `subList` would also work, but it is wordier and gives the same result. The two functions return copies rather than views, which is harmless since the lists are only passed to `addAll`. I'll update the comment to describe the fallback. A test should cover landscape with three stories and portrait-with-key-points with one, and check the full-size splits are unchanged.